On the JalmeVik match start screen, the view wired to the fallback click action fires a match request. That is the wrong behaviour: this control should show the game's rules. Tapping it should load the music category list, reusing the cached list if one is already loaded for the region, and present the rule in a web dialog. It should stay tied to the activity's lifecycle.

DispatchClickListener sends any action outside 0 to 7 to its else branch. That branch casts target to JalmeVikMatchStartActivity and calls MatchHelper.getInstance().request with true, LifecycleUtil.getLife(activity) and a JalmeVikMatchStartActivity.MatchCallback. So the control bound there starts a match request when the user wants the rules. The rule text comes with the category data, so the branch should call MusicCateCache.getInstance().loadCateList instead. It keeps the same force flag and the lifecycle from LifecycleUtil.getLife(activity), so a result that arrives late is dropped once the activity is gone. I am assuming loadCateList returns the cached list for the current region when there is one and otherwise fetches it. I should check how it handles a region change.

The callback becomes JalmeVikRuleCallback, a standalone type in the match package that takes the activity. I am not reusing MatchCallback, because that would mix match-start handling with showing the rule. I need to confirm JalmeVikRuleCallback exists with a constructor that accepts the activity, and that it opens the rule in a web dialog. The MatchHelper import goes if nothing else here uses it, and MusicCateCache and JalmeVikRuleCallback get imported. The comment about the fallthrough should now name the rule branch. A test should check that an unknown action on this activity calls loadCateList and never MatchHelper.request, and that the callback is given the activity's lifecycle.